The fragment that lists all videos grouped by date is hard to work with. It extends a base class with an unclear one-letter name and overrides lifecycle methods whose names say nothing. It also registers a "TAG_REFRESH" local broadcast receiver when it is created and never unregisters it. After the fragment is destroyed, the receiver can still fire and try to reload a fragment that is gone. The class should read as a normal AndroidX Fragment with the standard lifecycle names, and it should stop listening for refreshes when it is destroyed, as the video folder fragment does.

Right now VideoListFragment extends a class named `m`. It overrides `f0`, `R` and `U` and gets its host through `i()` and `o()`. The loader task takes an activity typed as `p`. From how they are used, `R` is where the receiver is set up, so it acts as onCreate. `U` inflates the layout, so it acts as onCreateView. `f0` checks the SelectionState reload flag, so it acts as onResume. `i()` feeds the task an activity, and `o()` feeds the layout manager and the broadcast manager a context. None of this can be read at a glance. The broadcast manager calls are no better: `a(...)` and `b(...)` stand for getInstance and registerReceiver.

The real defect is the receiver's lifetime. `R` registers `refreshReceiver` for "TAG_REFRESH", but nothing in the class ever unregisters it. The LocalBroadcastManager keeps holding a receiver whose `onReceive` calls back into the fragment's resume logic. That logic can start a LoadVideosTask through the activity and, in onPostExecute, touch `recycler` on a fragment that has already been destroyed. The folder fragment already pairs registration in its create callback with unregistration in its destroy callback. I'm bringing the list fragment into line with that.

I'll rename everything to the real AndroidX API. The class extends Fragment and overrides onCreate, onCreateView and onResume. It uses getActivity() and getContext(), and the task takes a FragmentActivity. The broadcast calls become getInstance, registerReceiver and unregisterReceiver. Then I'll add onDestroy, which calls super and unregisters the receiver from the same getContext() instance. I'm keeping the pairing at onCreate and onDestroy rather than moving it to onStart and onStop or onResume and onPause. The refresh broadcast should still reach the fragment while it sits behind another screen, so that the reload happens once the flag is set. Changing that window would change behaviour, and it would also make the two fragments differ. At onDestroy the fragment should still be attached, so getContext() should not be null there. That is worth a quick check against the Fragment version in use.

The SelectionState flags change name along with this: `reloadVideos` becomes `refreshVideos`, and the folder fragment's flag becomes `refreshFolders`. The test-and-reset logic stays as it is. The flag is cleared before the task starts, so one request causes one reload. Otherwise the existing adapter is reattached. The getActivity() null check before starting the task is kept in both places. Every other writer of those flags elsewhere in the project has to move to the new names in the same step, or the build breaks. The receiver's `onReceive` will call onResume() where it called `f0()`. Behaviour is the same, only the name changes.

Other things follow from the retyping. The constructor of `LoadVideosTask` and its `activity` field take FragmentActivity. The adapter built in onPostExecute is handed getActivity(). `LinearLayoutManager` gets getContext(). The first load still starts from onCreateView, guarded by the same null check. Callers that construct the task or subclass this fragment need to agree with the new types, and any screen that still refers to the old base class needs a look.

A test should pin down several things. Creating and then destroying the fragment leaves no registered receiver, so a later "TAG_REFRESH" broadcast does not run the resume logic or start a LoadVideosTask. While the fragment is alive, a broadcast with `refreshVideos` set triggers exactly one reload and clears the flag. A broadcast with the flag clear only reattaches the current adapter. A plain resume after creation does not trigger a second query.